Analytics calls are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. The full-screen quotation screen still uses the second one to log its contract-switch click. That screen, like the rest of the app, should report through the single AnalyticsTracker. The event and its full-screen flag must be recorded exactly as before.

In the landscape quotation activity, switching contracts in full screen calls startWithContract. It then logs "detail_contract_change_click" with the key "isFullScreen" and value "TRUE" through AnalyticsTracker2.trackEvent, and that class is imported only for this call. The same switch is happening in other screens. Calls that only pass an event name go to AnalyticsTracker.trackEvent. Calls that carry one key/value pair go to AnalyticsTracker.trackEventWithKeyValue, for example the quotation-list adapter's "quote_item_click" and the fast-trade order click.

This call passes a key and a value, so it should go to trackEventWithKeyValue, not to the plain trackEvent overload. I swap the import and the call, keeping the event name, key, value and the activity as the context. The other call sites move in the same pass. I probably need to check that no caller of AnalyticsTracker2 is left before that class can go. A test should confirm that a full-screen contract change still emits this event with isFullScreen set to TRUE.